The coupon operator number screen names its bound view fields after their layout ids (couponInputView, couponCommit), as do several other screens. The fields should be renamed to shorter names that describe their role, and the entry screen must still bind and behave as before.

The binding for CouponOperatorNumActivity looks up R.id.couponInputView as an EditText and R.id.couponCommit as a Button. It assigns them to target fields named exactly like the ids, and in unbind it nulls those fields and then clears target. The activity is getting descriptive field names, couponInput and commitButton, so the binding has to write to those names. Otherwise the code no longer compiles against the activity. I leave the view ids alone, and the "field '…'" description strings too, since ids are what the layouts use. Other bindings such as MoreTopicActivity, TopicListActivity, PhotoWallActivity, SelectContactFragment and IssuePostActivity get the same treatment in the same change.

The activity's own uses of the old field names still need a look, so nothing points at a field that no longer exists. A Robolectric test should route to "/couponOperatorNum" and launch the activity from the resulting intent. It should find the views by their unchanged ids and check two things. Text made only of blanks is cleared and leaves the commit button disabled. A real number such as "8801 2345" enables the button.